The class-frame student list screen no longer builds against the rest of the contact-selection code. It still refers to an adapter class, item-state setters and conversion helpers under names and call forms that the shared item model and converter functions no longer provide. The goal is to bring this screen back in line so the module compiles again. Selection must behave exactly as before: the 1000-member cap, select-all, restoring previously chosen people, and keeping duplicate entries of the same person in sync. Until then the member selector cannot be built or shipped.

Right now the activity casts `viewBinding.rvList.adapter` to `Adapter14` in `toggleSelectAll` and `updateSelection`, and it builds an `Adapter14` when it sets up the list. It turns network beans into rows by calling free functions, `convert(bean, groupType)` and `convert2GroupDataItem(item)`. It writes selection state through two spellings: `isSelected = ...`, including a plain `isSelected` assignment on children, and `select = ...`. The shared helpers have moved on. In the converter code the `convert` functions are now extensions on `TeacherSubjectRespDTOListBean` and `StudentSubjectParentRespDTOListBean`, and `ClassFrameItem` takes `name`, `identityDes` and `nestingData`. So this file is the part that has fallen behind.

The cause is naming drift, not logic. My fix is to follow the helpers rather than add shims back into them. The adapter reference becomes `ClassFrameAdapter` in both the cast and the constructor. Conversions become receiver calls: `bean.convert(classUiBean.groupType)`, `framework.convert(...)` and `item.convert2GroupDataItem()`. I could put free-function wrappers back in the converter file so this activity stays as it is. But that would keep two ways of calling the same thing, and the other screens are already moving to the new forms. `MyFriendActivity` now writes `isSelected`, and `MemberSelectorActivity` uses `MSASelectedList` and `mutable =`.

Every write to item selection state becomes `selected`, while reads stay on `isSelected`. This applies to the cap rollback, restoring from `MSASelectedList`, `selectAllItems`, and the sync in `updateSelection`. So `ClassFrameItem` probably has a writable `selected` with an `isSelected` getter. I still need to check that in the item class, because if `isSelected` is derived from some other flag, the reads would drift. The old code mixed `select` and `isSelected` for what looks like one state. Using one name makes that clearer.

The edge cases stay as they are, and I want to keep them that way. When a tick is made and `MSASelectedList` already holds 1000 or more entries, a message is shown, the tick is reverted, and the adapter is notified. Adding only happens when no entry with that id exists, and removal drops every match. Syncing copies reaches top-level rows and first-level `nestingData` children only. The teacher list still sets `showLine` only on the last row.

Beyond this file, `setupActivityMenu` now reads `activity.isSelectedAll` as a property. `isSelectedAll` is already used as a plain value in `toggleSelectAll`, so that should line up, but I will confirm it is publicly readable. Other screens that still call the old free `convert`, use `Adapter14`, or assign `select` will need the same treatment. I will search the project for those before building.

A test should check several things. Ticking a person when the shared list is full leaves them unselected. Selecting someone who appears both at top level and as a child marks both copies. Deselecting removes them from `MSASelectedList`. Restoring from an existing selection sets `selected` and `isEnable` from `mutable`. `selectAllItems` touches only rows that are both `enableSelected` and `showSelect`. A row-mapping check on the converted teacher and student lists would also catch any mix-up in the renamed constructor parameters.